Restoring from the drawer's 我的数据 doesn't finish cleanly when changes were made offline. A to-do sort chosen offline leaves a journal row that restore never clears. The 恢复中... indicator can stay up with no outcome toast. A second restore may try to send again instead of saying the data is current. Restore should send every pending change (to-dos and settings), end with "您的数据恢复成功", leave nothing pending, and report "当前是最新数据，无需恢复" next time. Separately, the search screen's 事件 page should show only the events for the latest keyword, not the previous search's results.

Job 75 currently checks only that an offline to-do leaves a pending journal row and that restore sends its api/todo/add. It never checks how restore ends. MyDataActivity's observer of operationLog_backup_data_over acts only when getBackupCondition() is not 1, and a success sets the condition to 1. So when a restore starts while the condition is already 1, the result post is dropped, dismissLoading() never runs, and 恢复中... stays on screen with no outcome toast. I want the observer to also act while the loading popup started from this screen is showing. Other full loads' posts, with the popup down, should still be ignored.

The sort setting has a second problem. ToDoViewModel builds the api/setting/addOrEdit operation with localId 0 and saves its log row under a separately generated id. An answer from sync or restore therefore has no way to find that row, and the row probably stays pending. The follow-up query also filters on module "settings", while the row is stored under "setting". I plan to generate one id, use it as both the operation's localId and the row's id, and query on "setting". With that, the journal can be empty after a restore, and a second restore can truly find nothing to send.

To pin this down, Job 75 should, while offline, add a to-do and also choose 按截止时间倒序 from the tab's sort popup. It then waits for a pending journal row that carries api/setting/addOrEdit. After going online and tapping restore, the test should assert the following: the loading popup is showing once is_from_my_data_backup is set; the server receives both the to-do add and a setting operation with "todoListSort":2; the popup eventually hides; the latest toast is "您的数据恢复成功"; and no journal row has state -1. A second tap on restore should lead to "当前是最新数据，无需恢复". The popup wait needs the longer RunApp.waitFor, since the sync service runs before the result arrives. The sort popup's RecyclerView must be laid out before the choice can be found, so the test lays it out inside the wait.

Job 71's search test covers the second fix. A second event, "李建华项目周会", is stored next to "和明远吃饭". The test opens the 事件 tab in the indicator and reads the page fragment's RecyclerView, then changes searchEt to "建华" and back to "明远". Each time, the list must show exactly the single matching title. A stale or appended adapter would fail that, because the test compares the whole list, not just whether it contains a title.

Under Robolectric the list only has children once it has been measured and laid out. I'll add a small helper that lays the RecyclerView out at a phone-like 1080×1920 and collects the R.id.content text of each visible child. Hidden rows are skipped through isShown(), so leftover recycled views don't count. Rebinding happens asynchronously, so the helper is called inside await() rather than once.

Other places move with this. ToDoFragmentTest gains due-date to-dos and a sort helper, and ToDoViewModel's startCalendar and endCalendar bounds change to the whole of today. CreateToDoActivity's 保存并新建 must set fromSummary before saving so the add is sent at once. I'll check that these still agree with the restore flow, because a to-do left queued would change what restore sends.